ActionLambda serves only as a click handler. Nav entry code needs a keyed, one-argument content callback that carries the entry's scope handle, the entry and its store owner. ActionLambda cannot be built or invoked in that form, so that entry path has nothing to call.

Today ActionLambda implements only ClickHandler. Its constructor takes a LauncherDelegate scope and a kind, and the class keeps a confirmFlag holder that kinds 2 and 18 raise. Nav entry code needs a keyed callback, kind 12. It has to hold a ScopeHandle, a NavEntry and a StoreOwner and answer a one-argument invoke. ActionLambda cannot be built or invoked that way. I am extending this class rather than adding a new one because ScreenLambda2 is being widened the same way, with extra constructors per kind and a Function2 invoke. Keeping the kind-dispatched lambdas together matches that.

The new constructor chains to this(kind, null) and then sets the three new mutable fields. The original constructor's effect on confirmFlag for kind 12 needs checking, and it should probably stay null. The body of this callback exists nowhere in the code, so invoke should just return UnitValue.INSTANCE. I do not want to invent behaviour for it. I also need to confirm that ContentBuilder declares invoke(Object) and that it does not clash with ClickHandler's method. A test should pin down that a kind 12 instance keeps the three values it is given and that invoke returns UnitValue.INSTANCE.